The notification center's backend handler properties have names that say nothing about the calls they serve. The handler behind page loading is called `imageLoader`, and the one behind deletion is `onNotificationShown`. Anyone wiring up the backend or writing tests has to trace `createListener` to learn which property does what. Each handler should be named for the controller operation it backs, and the existing tests should keep passing.

Right now `createListener` routes the controller calls to oddly named properties. `loadPage` goes to `imageLoader`, `deleteNotification` to `onNotificationShown`, `markAsRead` to `onNotificationDismissed`, `trackEvent` to `onNotificationCleared`, and `getUnreadCount` reads `maxRetries`. The setup code has the same mismatch: `onNotificationShown` calls `api.hideAd` and `onNotificationCleared` sends the last id. The fix is a rename of the handler properties to fetch, delete, read and seen names that follow their controller methods. I am not renaming the controller interface, because its method names already describe the operations well. Types, defaults and the read-at-call-time behaviour stay the same. Only the names change, so the controller should behave exactly as before.

The test class assigns these properties directly, so it has to follow. `setUp` installs the id-tracking lambda on the seen handler. The first-load and paging tests set the fetch handler, and the test where "kept" refuses deletion sets the delete handler. The defaults never invoke their callback. If a test still assigned an old name, it would not compile, so a forgotten reference can't quietly leave a test waiting on a callback that never comes. Other places that assign these handlers probably need the same update, which still needs a look. The tests should keep pinning down that the `(null, 0)` cursor reaches the fetch handler, that a refused delete keeps its item, and that tracked ids arrive through the seen handler.